The remote stub's methods wrap a rolled-back transaction in an EJBTransactionRolledbackException by passing a null message cast explicitly to String. The cast adds nothing: there is only one two-argument constructor it could resolve to. It clutters every method's catch block, draws redundant-cast warnings from the compiler and static analysis, and makes readers wonder whether the cast matters. The cast should go from every such throw in the stub. Behaviour must stay the same: no message, the original exception kept as the cause, and the same catch order and mapping.

Every business method in _SwimUserRemote_Stub ends with the same catch chain. TransactionRolledbackException is caught first and rethrown as EJBTransactionRolledbackException with a null message and the caught exception as the cause. After that, any other RemoteException becomes an EJBException, and last comes a catch of Throwable named undeclared. The comment on the first method says why the order matters: TransactionRolledbackException is a RemoteException subclass, so its catch has to come first. In every copy, the rethrow is written with an explicit (String) cast on the null message argument.

A cast on null only matters when overload resolution would otherwise be ambiguous. That happens when two overloads with the same arity both accept a reference type in that position and neither is more specific. As far as I know, EJBTransactionRolledbackException has a no-arg constructor, a String constructor and a (String, Exception) constructor, and there is no other two-argument form. I'll confirm that against the javax.ejb version on the build path before I drop the cast. If it holds, a bare null in the first position can only mean the String parameter, and the call compiles to exactly the same constructor invocation. The cast is noise that triggers redundant-cast warnings.

I'll remove the cast at every occurrence, not just some, because the pattern repeats in every stub method. Leaving a mix would look deliberate and invite the question of why some calls differ. I considered passing an empty string or a descriptive message instead of null. That would change getMessage() for callers, though, and the comment says outright that no message is set and the cause carries the detail. I also considered routing all the catches through a shared helper method. That would shrink the file, but it is a structural change to the stub, and this task is only about the redundant cast.

There are few edge cases. If a later javax.ejb version, or a different API jar on the classpath, added another two-argument constructor whose first parameter is a reference type, a bare null could become ambiguous and the build would fail. It would not silently pick the wrong constructor, so the risk shows up at compile time. Java binds constructors statically, so nothing changes at runtime: the thrown type, its null message, its cause, and the later RemoteException and Throwable catches all stay exactly as they are.

Nothing else should need to change. The other catch clauses, the explanatory comments and the method bodies stay as they are. I'll search the rest of the project for the same cast on this constructor, since code like this is often copied into other stubs. I'm keeping this change to this file, and any other copies can be handled separately.

For tests, the file has to compile cleanly with the cast gone. That compile is the real check that the constructor resolution is unambiguous. A behavioural test should pin the mapping down. It should make the underlying invocation throw a TransactionRolledbackException and assert that the caller receives an EJBTransactionRolledbackException, not a plain EJBException. It should also check that getMessage() returns null and that the cause is the same exception instance that was thrown. A second case, throwing some other RemoteException, should still produce an EJBException. That guards the catch order the comment warns about.